Each backup table copy in the backup database adapter (message, chat, contact, user profile, group contact map, group) first deletes the table's rows and then inserts the new ones. If anything fails partway through, such as a disk I/O error or a cursor that throws, the table is left with only the rows inserted before the failure, or with none. The previous good backup is lost. A failed copy should leave the table exactly as it was before the copy began, and the exception should still reach the caller. A test should cover this case.

Today every insertInto method in BackupDbAdapter does a replace-all copy. It calls db.delete on the target table, walks the source cursor inserting one row per position, and catches SQLiteException only to rethrow it unchanged. Nothing groups these steps together. The comment in insertIntoMessage says it plainly: if a later step throws, the table keeps only the rows inserted so far, and the earlier delete stays applied. So any failure mid-copy wipes out a backup that was complete before.

The fix is to run the delete and all the inserts as one unit. I'll call db.beginTransaction before the try, call db.setTransactionSuccessful after the loop finishes, and call db.endTransaction in a finally block. On a throw, setTransactionSuccessful is skipped and endTransaction rolls back, taking the delete with it. The existing catch still rethrows, so callers see the same exception as before.

Another option is to insert into a scratch table and swap it in afterwards. That needs schema changes and renames, while the database's own transaction does the job directly. The same change goes into every insertInto method, and the comments in insertIntoMessage need rewording to match the new behaviour. endTransaction has to sit in finally and not after the catch, because a RuntimeException other than SQLiteException would otherwise leave the transaction open on the shared db. Nesting is probably not an issue, since each method opens and closes its own transaction, but callers that already hold a transaction would need a look.

For the test, I'll copy two chat rows through insertIntoChat using a MatrixCursor. Then I'll run a second copy through a CursorWrapper whose moveToNext throws SQLiteException, so the delete and the first insert happen before the failure. The test checks that the exception propagates, with fail() if it does not. It then reads the adapter's static db field by reflection and asserts that the chat table still holds 2 rows.